The SdkCallback parameter names don't say what the SDK actually delivers. onPayResult's names are out of step with what each position carries. As a result, AppActivity has to remap and rename them by hand before forwarding them. Interface names should describe the real values so implementations can use them directly.

In SdkCallback, onLogin and onSwitchAccount name their two strings userId and token. onPayResult calls its arguments result, orderId, channelOrderId and extra. The only implementation I need to touch, in AppActivity, declares its override with yet another set of names (errCode, notifyState, errMsg, orderNo, productID). It then reassigns them to locals code, orderId, errorCode and paymentExtend, and it logs them under those meanings. A comment there warns that the logs and the mapping must change together. That is fragile, and the interface names mislead anyone reading it.

I am renaming the parameters in the interface to what is actually passed: msg and userInfo for login and switch-account, and errorCode, orderId, message and paymentExtend for payment. I am not reordering the signature, because Java binds by position and reordering would silently break callers. Renaming is purely declarative, so behaviour is unchanged. AppActivity's override can then use the interface names directly and drop the local remapping. Its runnable still formats errorCode and quotes the strings, and the comment about errorCode 3 is reworded to match. Any other implementations probably still need a check for stale assumptions. A test should confirm the purchase callback still receives the same values in the same positions.